The wooden fish preview does not compile against the current widget-detail API. The enlarge button reads the current unlock info through an accessor that no longer exists. The abstract layout resource is declared in a form that does not match what subclasses are expected to provide. The internal view cache is also needlessly exposed. The preview should build cleanly and still open the tapping screen with the current widget code.

Right now the abstract preview declares an abstract `layoutRes` property. Its `init` block inflates that resource and wires `ivEnlarge` to call `WoodenFishTappingAct.start` with `WidgetDetailAct.getCurrentUnlockInfo()?.currentWidgetCode`. Other views across the project are being moved to a single `WidgetDetailAct.currentUnlockInfo` property. So the getter-style call here probably no longer resolves, and I switch it to the property and keep the empty-string fallback. I also turn `layoutRes` into an abstract `getLayoutRes()` function, since that is the shape the subclasses probably implement. Each subclass still needs checking to confirm it overrides the function rather than a property. `viewCache` only serves the class itself, so it becomes private. Any outside reader of it would break and needs a look.

One edge case is that `init` calls an abstract member on a partially constructed object. That is fine only if the subclass implementation returns a constant and reads none of its own fields. A function makes that expectation a bit clearer than a backing property. A test should confirm that each preview subclass inflates its layout. It should also confirm that tapping enlarge passes the current widget code, and passes an empty string when there is no unlock info.